On the payment-success screen, the "view trip" button, the "call driver" button and the cancel-result handling only check that the order response bean exists before reading its data. If a response arrives whose data is null, tapping either button or handling a cancel result throws a NullPointerException and crashes the screen. These three paths should instead do nothing quietly when the order data is missing, the same way they already do when no order has loaded yet, so a partial or empty server response can't crash the app.

Right now mPayOrderBean stays null until a load succeeds. The three spots that use it only check `mPayOrderBean != null` and then go straight to `mPayOrderBean.data`. The trip button reads `data.serviceType` and `data.orderId` and starts CurrentTripActivty. The phone button reads `data.driverPhone`, and the comment beside it even admits that a bean with null data would throw. dealCancelType reads `data.orderId` before it switches on returnCode. A response that parses into a bean but has no data gets past each of those guards and crashes.

The fix is to widen each existing guard with `mPayOrderBean.data != null`. Then a missing payload acts just like "not loaded yet": the tap is still reported to EventTracker, because that happens before the check, but nothing else runs. I could instead skip assigning mPayOrderBean whenever data is null, and that would fix every reader at once. But I don't want to depend on how the load callback assigns the field, and the local guards make each site obviously correct on its own. The comments that describe the old gaps need updating so they say both references are checked.

The edge cases are a null bean, a bean with null data, and data with an empty driverPhone. The phone path already treats an empty phone as a no-op. A test should set a bean with null data, tap each button and call dealCancelType for each returnCode, then check there is no exception, no activity or dialer launch, and that the event-tracker call still happens for the button taps. Other readers of mPayOrderBean.data in this class probably need the same look.